The activity info editor crashes when the fee field holds text that is not yet a complete number. If someone types only "." (or something like "-" or "1e") into the fee input, the app throws while deciding whether to show the refund instruction field, and validation, draft saving and publishing can crash the same way. Partial or non-numeric fee text should count as no fee, just as an empty fee or "0" does. The refund field then stays hidden, the fee is left out of the draft and the request, and the refund rule is not required.

Today the fee text is checked for "is it positive" in four places, and each one parses the string with no guard. The text watcher on feeInput calls Double.valueOf on the trimmed value. The draft builder and the validation method use new BigDecimal(values.fee).compareTo(BigDecimal.ZERO) > 0. The request parameter builder uses new BigDecimal(values.fee).doubleValue() > 0. Each one guards only against empty text. A lone "." passes the emptiness check and then throws NumberFormatException. A user can easily type this on the way to ".5", so the watcher crashes while they are still typing.

The cause is the same in all four places, and they have already drifted apart: one uses Double and the others BigDecimal. So I'll add one private static helper that returns false for empty input and catches NumberFormatException. Every call site uses it. I'm choosing BigDecimal over Double because three of the four sites already use it, and its compareTo avoids float quirks. It also rejects "NaN" and "Infinity", which Double.valueOf would accept. Checking the text with a regex first is another option, but it would repeat the parser's rules and could disagree with them. Catching the exception keeps a single definition of a valid number. Trimming stays where it is now. The watcher trims its own value, and the values.fee paths pass the string through as before. So apart from the crash, behaviour for valid input stays the same: "0.00" and "0" still count as no fee, and "1.5" still shows the refund field and is stored as the typed string.

Tests should pin down the helper's result for "", ".", "-", "0", "0.00", "1.5" and a negative value. Only "1.5" should come back positive. At the screen level, typing "." must not crash and must hide the refund field. Validation with fee "." must not ask for a cash-back rule, and the built params and draft must leave out fee and cash_back_rule.